In the help-open activity screen, a failed team-member lookup shows the error message but leaves the member and uid from an earlier successful lookup in place. The user could then act on the wrong person. A failed lookup should clear the previous member from both the screen and the presenter.

In HelpOpenActivityPresenter's onNext for the TeamMemberInfo lookup, only a 200 code updates state: it calls mView.setUserInfoUi with the returned data and stores the id in uid. Any other code just toasts the message through ToastUitl.showShort. The existing comment even says the earlier uid stays put. So if one lookup succeeds and the next fails, the screen still shows the first member and uid still points at them. Anything later that reads uid would probably act on a member the user has moved away from.

The fix is to reset both on the non-200 path. I call mView.setUserInfoUi(null), set uid to null, and correct the comment. That means setUserInfoUi must cope with a null argument and empty its fields. I still need to check that in the view code, along with every place that reads uid, to confirm a null uid is treated as "no member selected." A test should run a successful lookup and then a failing one, and check that the view got null and uid is null.